The video event subscriber calls the event bus through single-letter methods: b to post, d to register and f to unregister. Nobody reading it can tell what these calls do without knowing the bus's internals. Other classes in the project are being moved to the standard EventBus API (post, register, unregister), and this interface should match. That way publishing and subscription read plainly and the code compiles against the usual library surface. Behaviour must not change. The same events still go out for the same videos, under the same matching conditions.

In this interface each handler walks the held videos, matches on an id, mutates the video, and then publishes a follow-up event through EventBus.getDefault().b(...). The follow-up events are BlockedUserChanged, UserFollowChanged, VideoLikedEvent, MediaClipHolder, VideoUpdatedEvent, VideoHiddenEvent and VideoSharedEvent. The register and unregister helpers call d(this) and f(this). The matching logic is fine. Comparing owner ids for blocking, comparing templateId against a non-null selection id, and the liked-to-status mapping of 2 or 0 all stay exactly as they are. The only problem is that the bus calls use unclear names that hide what they do.

Other files are getting the same treatment, and that tells me the mapping. b becomes post, d becomes register, f becomes unregister. In the deep-link code c becomes postSticky. None of these calls here use c, so every publish becomes a plain post. I should not introduce postSticky anywhere. Sticky delivery would change semantics, because late subscribers would start receiving stale video updates.

I'm keeping this a call-for-call rename rather than touching structure. The file suggests other routes, such as caching the bus instance or folding the repeated loop-and-post into a helper. Those would widen the change, and the point here is readability and alignment with the standard API, not refactoring. One edge is worth watching. Elsewhere some callers reference the bus through names like EventBus.c() or a fully qualified j0.b.a.c. Here the code already uses EventBus.getDefault(), so only the method names change. The imports probably need no change, but I'll confirm the EventBus import resolves to the library class that actually exposes post, register and unregister. The @Subscribe annotations on these handlers also probably need a look to make sure they match that same class.

For tests, I'd register an implementation and fire each input event. Then I'd assert that exactly one corresponding output event is posted per matching video, and none for non-matching videos. I'd also check that a null selection id produces no VideoLikedEvent. After unregister, further input events should produce nothing.